When the file selection dialog opens, or when setCurrentSelection is called on it, the text field does not show the chosen file and the action list is not rebuilt. The dialog should show the caller's file from the start and stay in sync with every later selection change.

Right now setCurrentSelection only stores newSel in the dialog's currentSelection field. Its comment says the action list is rebuilt by the change listener, but nothing sends the new selection to mainFileSelector, so that listener never fires. The field also starts empty when the dialog is built, even though a currentSelection is already known. That leaves the text and the action list stale. The cleanest fix is to push the selection into the FileSelectorTextField and let its existing change listener do the rebuild. I prefer that to calling the rebuild straight from setCurrentSelection, because then there is one path for every selection change.

I do two things. First, right after constructing mainFileSelector, I give it currentSelection. This happens before the change listener is attached further down, so the listener probably doesn't fire for that first value, and the initial action list still needs a look. Second, setCurrentSelection forwards newSel to the field, which relies on mainFileSelector already existing. I should also check how FileSelectorTextField handles null, and whether its listener calls back into the dialog's setCurrentSelection, which could loop. A test should open the dialog with a file and check the field text, then call setCurrentSelection and check that both the field and the action list update.